When a menu item on the home screen is tapped just before the user leaves it, the switch to the chosen screen can arrive after the activity has stopped. Today that late switch crashes the app. It should still go through, so the chosen screen is showing on return.

In `HomeActivity.changeFragment` I replace whatever sits in `main_fragment` under the tag "fragment" and then call plain `commit()`. If that runs after the activity's state has been saved, `commit()` throws an `IllegalStateException`. That is the case when the menu's fragment change is delivered after `onPause`/`onStop`. A guard that skips the change when state is already saved would avoid the crash, but the user would lose their selection. I want the replace to happen anyway, so I switch to `commitAllowingStateLoss()`. The cost is that a process death in that narrow window restores the previous fragment rather than the new one, which is acceptable for a menu choice.

While here, the transaction passes 4099 to `setTransitionStyle`. That method expects a style resource, and 4099 looks like a transit constant, so `setTransition` is probably what was meant. A Robolectric test should build `HomeActivity`, tap `menu_search`, pause and stop the controller, and then wait until the fragment tagged "fragment" is a `SearchFragment`.